The process-path calculation in the activity extension schema update strategy sometimes produces a wrong absolute path for a process file. If the project location does not end with the project name, every occurrence of the project name anywhere in the location is stripped out. A workspace folder that happens to contain the project name, or a project name repeated in the path, therefore yields a mangled path, and schema imports and includes resolve against the wrong folder. Only a trailing project name should ever be removed. This rule should be applied the same way at every call site and in the sibling update strategies.

In this class the absolute path of a process is built in six places from the same expression. It takes `projectAbsolutePath`, which comes from the project location turned into a platform-resource URI. If that string ends with `project.getName()`, the name is cut off the end. Otherwise `replace(project.getName(), "")` is applied, and that removes every occurrence of the name anywhere in the string. The process's platform string, minus its leading slash, is then appended. The result feeds `new File(...)` for parent-folder lookups and `URI.createPlatformResourceURI` for deresolving schema locations.

The fallback branch causes the bug. When the location does not end with the project name, it should pass through unchanged. Instead it is cut wherever the name appears as a substring. Take a location like "/home/Proj_ws/other" for a project called "Proj". The name is removed from the middle, giving "/home/_ws/other", and the appended process path then points nowhere sensible. The comments already in this class describe the intent as removing the trailing name only, and the sibling strategies and `VariableUpdater` use a fallback that keeps the location as it is. One sibling goes through a `removeLastProjectName` helper. So this file disagrees with its own comments and with its neighbours.

I want one expression, used the same way everywhere, that removes the project name only when it is at the end: `projectAbsolutePath.replaceAll(Pattern.quote(project.getName()) + "$", "")`. I could keep the ternary and just change the else branch to return `projectAbsolutePath`. That would fix the bug, but it keeps a long duplicated conditional at every site, and every one of those copies carries the same wrong fallback. I could also factor out a private helper like the one in the receive-event strategy. But the same rule is needed across several classes, and a single inline form that reads the same everywhere is easier to check by eye. `Pattern.quote` is required because project names can legally contain ".", "+", parentheses and similar characters, and these would otherwise be read as regex syntax. The replacement string is empty, so replacement escaping does not matter. The class needs the `java.util.regex.Pattern` import.

On edge cases: the match works on characters, not path segments. With a location "/ws/MyProj" and a name "Proj", the match still removes "Proj" and leaves "/ws/My". The old `endsWith` branch did exactly the same, so this refactor does not change that behaviour, but it deserves a separate look. Java's `$` also matches just before a final line terminator, which should not occur in a platform path. If the location ends with a separator after the name, nothing is removed now, where before every occurrence was stripped. The branches where `process.eResource()` is null are not touched. They still append the project-relative `<name>.bwp` path to the full location.

All six sites in this file need the same edit so none keeps the old fallback. The receive-event strategies, the other activity extension strategy and `VariableUpdater` should move to the identical expression so the rule is uniform. Where a `removeLastProjectName` helper becomes unused, it should go.

A test should cover four cases. A location ending in the project name must give "/ws/" plus the process path. A location where the name appears in a parent folder but not at the end must come back unchanged. A project name with regex metacharacters, such as "a.b" against a location ending "aXb", must not match. A location that contains the name twice must lose only the trailing copy.